Building datasource info passes the message's extract update time straight into the extract info, but that value arrives as a string, while the extract info expects a numeric timestamp. Datasources with no update time recorded must still build correctly, with a zero time.

In DatasourceInfoBuilder, the extract fields come from the source message and go through setExtractInfo: has-extract, active, class, database, incrementalUpdate (used as the incrementable flag), update time and full refresh. The update time comes from getExtractUpdateTime(), which is a string. The setExtractInfo parameter apparently takes a long now, probably because the message field's type differs from what the info object stores. So the string has to become a long at this call site.

I'll convert inline. An empty string, which is likely the unset default on the message, maps to 0L. Anything else goes through Long.parseLong. A non-numeric, non-empty value will still throw NumberFormatException, and I'm not guarding that here. I should check setExtractInfo's signature and any other callers that pass the update time. Tests should cover three cases: an empty update time gives 0, a numeric string gives that exact long, and the other extract fields pass through unchanged.